The login callbacks import the toast helper, base dialog and logger from scattered, inconsistent packages. Some use app.sdk.helper, some app.helper, some app.common, and logging goes through HtsdLog. The SDK's login flow should build against one consistent set of auth, UI and logging utilities, so that every callback and view compiles against the same classes.

AccountLoginCallback currently pulls ToastHelper from app.sdk.helper, BaseDialog from app.sdk.ui, and logs through sdk.util.HtsdLog in both onFailure and the non-success branch of the response handler. Some of its sibling callbacks reference a different package for the same helpers, so the login views do not agree on which classes they use. The fix I'm making across the login view package is to point everything at the consolidated homes: sdk.auth for ToastHelper, ui.privacy for BaseDialog, and sdk.util.SdkLog for logging.

In this file the change is only imports and the two log calls. The ToastHelper.showToast and SdkUtils.getString calls already match the consolidated API, so they stay as they are. Other files need more, for example renaming showErrorToast and getStringRes. I'll keep every log message text identical. A compile of the whole login package is the real test. It is also worth checking that the failure toast still shows loginData.message or the htsd_login_fail fallback.